The ContentTypeConverter's toUserList deserializes a stored JSON string into a list of a `User` type that the converter doesn't import and that doesn't match the remote model used elsewhere in the file. Stored user lists should come back as the remote user model, like messages do.

Right now toUserList builds a TypeToken over List<User>, but the file only imports MessageRemote from the remote model package. The `User` reference therefore doesn't line up with the models this converter works with, and it probably doesn't resolve here at all. The comment explains why the TypeToken exists: with a raw List, Gson would hand back maps instead of typed objects. So the element type is the thing that matters. It should be the same remote user class the rest of the data layer serializes, which I take to be UserRemote next to MessageRemote.

I keep the TypeToken approach and change only the element type, importing UserRemote and updating the comment to match. The null guard stays. The return type stays a raw List, so callers are unaffected. Whatever writes user lists is probably serializing UserRemote already, but that still needs a look. A test should round-trip a JSON array and assert that the elements are UserRemote instances, not maps.